The barcode classes (UPC-A, UPC-E, EAN-13, EAN-8 and the shared barcode utility) build short strings, such as a message plus its check digit or the first character of a message, by chaining StringBuffer appends and calling toString(). This makes simple concatenations hard to read and drowns the real logic in boilerplate, especially in the UPC-A drawing and sizing code. I want these spots rewritten as plain string concatenation so the intent is obvious at a glance. The strings passed to the translators, font metrics and printing calls must stay exactly the same.

In the UPC-A class, each of the two methods that build the pattern handles an 11-digit message the same way. It computes the check digit with BarcodeUtil.checkCode and passes message plus that digit to UPCATran, building the argument as new StringBuffer().append(message).append(String.valueOf(checkDigit)).toString(). Both methods also measure the leading digit for text layout. To get a one-character string for metrics.stringWidth and getStringBounds, they append "" and message.charAt(0) to a fresh StringBuffer. The check-digit printing path does the same with message.charAt(11) followed by "". None of this is wrong, but it is noise, and the same idiom appears across UPC-E, EAN-13, EAN-8 and BarcodeUtil.

I'll replace each chain with the + operator. javac compiles that to code that builds the same string, so behaviour doesn't change and the code reads as what it means. I'm keeping String.valueOf(checkDigit) even though message + checkDigit would also produce the digit text. That keeps the change mechanical and makes the int-to-text conversion explicit.

The one trap is char arithmetic. message.charAt(0) on its own is a char, and adding two chars gives an int. So each single-character case needs the empty string in the expression. That means "" + message.charAt(0) for the first digit and message.charAt(11) + "" for the check digit, which keeps the String overloads in use. In BarcodeUtil, the return that joins code.charAt(0), the buffer contents and the last character is safe because stringbuffer.toString() in the middle already makes the result a String. The padding and substring joins there are all String operands.

Because other classes share the idiom, I'll apply the same rewrite in BarcodeUPCE, BarcodeEAN13, BarcodeEAN8 and the UPC-E conversion in BarcodeUtil. The StringBuffer that BarcodeUtil genuinely accumulates into stays as it is. A test should check that UPC-A messages of length 11 and 12 produce the same binary patterns as before. It should also check that the measured first-digit width matches a single-character string. For the UPC-E conversion, it should cover each zero-suppression branch and the "Invalid product code" messages, to confirm the output text is unchanged.